Each editor test class in the Robolectric suite carries its own canvas shadow. The frame editor save test, the collage pick test and the frame editor tools test each keep their own copy of the code that follows the canvas matrix, paints bitmaps through it and records what was drawn. The copies have drifted apart: one records only bitmaps, texts and rectangles, and another keeps only blend information. A fix to one does not reach the others. I want one shared recording canvas that all these tests use, so they measure the drawing the same way and stay in step.

In the save test, the nested `SavedCanvas` extends `ShadowLegacyCanvas` and keeps its own `Matrix` and a stack of saved matrices. It fully replaces `save`, `restore`, `getSaveCount`, `restoreToCount`, `translate` and `scale` without calling the parent, so the legacy shadow's own save count is never updated. Texts and rectangles become `Drawn` records whose box is mapped through the matrix. Bitmaps are recorded and then painted nearest-neighbour into the target: the box is clipped to the target's size, each pixel is sampled through the inverse matrix, and only source pixels with alpha of at least 128 are copied, forced opaque. The collage test has a similar `PictureCanvas`, and the tools test has a `BlendRecordingCanvas` that keeps blend records.

Robolectric takes one shadow per framework class in a given config. A test that needs both the painted pixels and the blend records therefore cannot combine two of these shadows; one class has to do both. The duplication also means a fix made in one copy does not reach the others. So I am moving the shadow out into a single top-level class in the same package, `art.luxury.activity`, with a static `drawn` list, the `Drawn` record and the `drawn(canvas, bitmap, text)` query. I am not keeping `SavedCanvas` and having the other tests reference `FrameEditorSaveTest.SavedCanvas`, because that would tie unrelated tests to the save test. A shared base class with thin subclasses would not work either, since it still leaves several competing shadows.

The shared class needs the union of what the three tests read. `Drawn` gains the target bitmap, the bitmap's matrix and destination rectangle, the clip, and a centre pixel. There is also a `blends` list holding the centre pixel and blend mode of each bitmap drawn through a matrix, for the overlay test. The clip is tracked as a `Path` and pushed with the matrix on save, so the save stack now holds pairs of matrix and clip. Paths get recorded as well. This time `translate`, `scale`, `save` and `restore` call through to the parent, so the legacy shadow's bookkeeping stays right. That lets me drop my own `getSaveCount` instead of maintaining a second count. `saveLayer` still goes to `save`; which `saveLayer` overloads actually reach the shadow needs a check against the framework code.

Some edge cases carry over. A legacy bitmap made through a matrix keeps no pixels, so `getPixels` can throw `NullPointerException`. That stays caught, and the draw is still recorded but not painted. Saves run on a worker thread, so `drawn` stays a synchronized list and the query iterates under its lock. `blends` is a `CopyOnWriteArrayList` so the test can read it while drawing goes on. `restoreToCount` must not pop past an empty stack.

Callers need small changes. In this file, `SavedCanvas.drawn.clear()` becomes a clear on the new class. The local `drawn` helper and `Drawn` come from a static import and a nested-type import, and the unused imports go. These include `Matrix`, `Rect`, `Typeface`, the Robolectric annotations, `ReflectionHelpers`, `ArrayDeque` and `Collections`. The javadoc names the new class. The collage test's `Picture` stops locking the list by hand and filters `drawn(null, null, null)` by width and height. The tools test clears `blends` rather than its old list.

The assertions in the existing tests are what I want to hold. The save test still compares the JPEG's text, sticker and photo positions against the screen drawn through the same canvas. The collage picture still finds its draws by size, and each overlay texture still shows up as a blend over the photo. If any of these move, the shared matrix or clip handling is the likely cause. A quick check that save and restore bring back both matrix and clip is worth adding.